In the no-answer topic list, a row whose topic has no author name, no content, or no look or reply count can show another topic's values. This happens because recycled row views keep the text from the row they showed before. Empty fields should appear blank rather than show stale data from a different topic, which misleads users about who wrote a topic and how much activity it has.

In NoAnswerAdapter's binding code, the author name, content, look count and reply count are each set only when the getter on GetCoterieTopic returns non-null. The comment even says that a null leaves the text unchanged. Since holders are reused, a TextView that last showed another topic's name or count keeps that value whenever the current topic has a null there. The create time is set unconditionally, so it is not affected. The role tag already handles the null case by hiding the view with GONE.

I could hide these views the same way the role tag is hidden. However, that would shift the row layout and would then need a matching VISIBLE on the non-null path. Clearing the text to an empty string in an else branch for each of the four fields is the smallest fix, and it keeps the layout stable. I also need to rewrite the comment so it describes clearing instead of leaving the text unchanged. A test should bind a row with all four fields populated, rebind the same holder with those fields null, and check that the name, content, like and comment TextViews are empty. It should also check that non-null counts still render as plain decimal.